The agent page's composer code still relies on hand-written Compose plumbing: classes implement raw composer function types and thread `Composer` and changed flags through by hand. This is brittle and hard to read. The composer UI should use ordinary composable APIs and keep working the same way.

Right now `AgentPageBoxContent` is private, and its column installs a remembered `PreviewKeyHandler(composerState)` through `onPreviewKeyEvent`. The `remember` keeps a single handler instance alive across recompositions. The tray visibility classes are built the same hand-wired way. They implement `(AnimatedVisibilityScope, Composer, Int) -> Unit` and pass a `Composer` into `AttachButton`. That is the plumbing I'm replacing with a plain `@Composable operator fun invoke(scope)`. Those classes ignore the scope, and I'll keep a comment saying so.

In this file I rename the key handler to `KeyToggleHandler`. The new name says what it does, which is toggling on key events. I keep the `remember` wrapper so there is still one instance per composition. I also make `AgentPageBoxContent` internal, which probably lets the other rewritten composer pieces in the module reach it. The handler's declaration and any other places that construct it probably need the same rename, and I still need to check them. A test should pin down that key events still toggle the composer state and that the attach button still renders and toggles the tray.